In CSSViewSelectionHelper, the code that finds the style rule under the caret is harder to read than it should be. The rule-location map is called `labels`, which is misleading, and the offsets are cast to Integer by hand even though the map is already typed. Clean this up without changing how a rule is matched.

The selection helper gets `getRuleLocations()` from the CSSModel as a `Map<Object, Pair<Integer, Integer>>`. It walks the keys, skips anything that is not an `OCSSStyleRule`, and matches the caret when it lies between the start and end offsets, both ends inclusive. The map is stored in a variable named `labels`. That is confusing, because a few lines later a real `label` (the selector text) is built. Each offset is also cast with `(Integer)` before `intValue()`. That cast is redundant, since the map's value type already gives `Pair<Integer, Integer>`.

I will rename the variable to `ruleLocations` and drop the casts, calling `getFirst().intValue()` and `getSecond().intValue()` directly. The inclusive comparison, the instanceof filter and the first-match-in-iteration-order rule all stay exactly as they are. The surrounding work in the other CSS files is the same kind of tidy-up. A test should confirm the behaviour is unchanged: a caret exactly at a rule's end offset still selects it, and non-style-rule keys are still skipped.